The settings screen is out of step with the shared dialog helper it relies on. It calls the audio-focus, buffer-size and marketing-offer pickers, and the custom-view dialog, by names that no longer match the helper's current API, so the screen no longer builds. The screen should use the current names so that each dialog behaves as before. The custom-view dialog in particular must still appear on screen and stay dismissable from its understood button.

SettingsActivity sends every dialog through RadioDialogs.Companion. Today it calls showFocusChoice, showBufferChoice, showMarketingOffer and createDialog. The helper now exposes these as showAudioFocus, showBufferSetting, showMarketing and createViewDialog. The other screens are moving the same way: splash now uses showNoRadiosWarning, and the rate-me dialog uses createCloseDialog and setPositiveAction. So my job is to update each call site. The arguments stay as they are: the context, the list of names, the preselected index from AudioFocusMapper.toIndex or bufferSizeToIndex, and the selection callbacks.

The subtle one is the custom-view dialog. The code keeps the result of createDialog in the dialog field so the understood button can dismiss it, and nothing in this method calls show afterwards. That suggests the old helper displayed the dialog itself. I'm assuming createViewDialog only builds the dialog, following the create-versus-show naming the helper uses elsewhere, so I call dialog.show() myself after assigning the field. I still need to check the helper to confirm it doesn't already show the dialog, or it would be shown twice. A wrapper that both creates and shows is the other option, but keeping the reference in the field is what the dismiss path needs. I'll also check that the field's declared type matches what createViewDialog returns. Tests should confirm that the picker dialogs open with the current setting preselected and pass the chosen item back, and that the custom-view dialog is visible and closes from the understood button.